Buying a skill upgrade in the pause screen's shop applies the upgrade even when the player cannot pay for it. If the coin balance is short, or the skill is already at its star cap, the skill's stat still changes: shorter timers, higher reward, more start time, and so on. No coins are taken and no star is added. Players can therefore keep improving stats for free. A skill's stat should change only when the purchase actually goes through and the coins and star are recorded. Otherwise the dialog should just close with nothing altered.

Today the click handler reads the tag on the pressed view. For tags 2000 through 2008 each case does the same thing. It saves its stat change first, for example saveDjLengTime minus 1000 or saveRewardMoney plus 1. It then calls notifyDataJn with the skill index and cancels the dialog. notifyDataJn checks that the star count is 4 or less. It looks up the price for the current level and charges only if the balance minus the price is not negative. It always ends by refreshing adapter3. Nothing tells the caller whether a charge happened, so the stat write has already run when the money turns out to be short or the star cap is hit. The comment at the top of the switch even describes this order.

The fix is to make notifyDataJn report whether it charged and to make the stat change depend on that result. I'll have it return a boolean that starts false and turns true inside the branch where the balance covers the price. It still refreshes the list in every path. In the handler I can either add an if around each of the nine cases or do a single check before the switch. The single check is cleaner. If buyItem is between 2000 and 2008 inclusive and notifyDataJn(buyItem - 2000) returns false, I cancel the dialog and break out before the switch. Otherwise the existing case runs its stat write, and each case's own notifyDataJn call goes away. This keeps all nine cases alike and matches the tag-to-index mapping the cases already use, where 2000 maps to 0 and 2008 maps to 8.

Ordering changes. The charge now happens before the stat write, not after. As far as I can tell notifyDataJn only touches money, star counts, level and the list item, not the skill stats, so charging first should not change which values get written. Case 2001 writes two values in sequence, and the second depends on the first. Because the whole case body stays intact, that ordering is preserved. The break after dialog.cancel() in the pre-check needs a look: it must leave the enclosing switch or loop the handler sits in, as the case breaks do. I also need to check that the other tags, 8000 to 8007 and the notice offset, never fall into the 2000 to 2008 range, and they don't.

On edge cases: at five stars the star check fails, so no charge happens and the stat now stays put, which is the cap the doc comment promises. An exact balance still counts as paid because the check is greater than or equal to zero. The list redraw happens whether or not the purchase succeeds. I'll update the doc comment to say the method returns false at the cap or when coins are short.

A test should cover three cases. With a balance below the price, tapping each skill leaves the stat, money and stars unchanged. With a balance equal to or above the price, the stat changes once, the star count rises by one and the money drops by the price. At the star cap, repeated taps change nothing. For case 2001 in particular, I'd also confirm that both saved values are correct after a paid upgrade.